The test helper that sends a key press returns before the game has handled it. Assertions made right after a key can then read stale state, which makes the tests flaky. Tests also need a reliable way to jump play ahead to a given frame.

Right now `key` calls `keyPressed` and `keyReleased` on the display and returns at once. Each assertion made after a key, such as reading `menuSelection` or `helpScroll`, therefore races against the game's handling of that key. I'd rather not sleep or poll for every possible effect. Instead I'll queue a latch countdown through `getDisplay().callSerially` and wait on it. Anything serialized before it should have run by then, so the key has probably been handled. I need to confirm that the emulator actually serializes key events and serial calls this way. Because of the await, `key` has to declare `throws Exception`, and its callers must allow for that.

The new tests need to reach events at tick 550 and 1050 without waiting. Simply setting `BusyBarCanvas.frameCounter` can be lost if a tick that is running at that moment writes back its own value. So the new `tick` helper wraps the write in `waitFor`: it sets the counter again whenever it is below the target and finishes once it reads at or above it. A test should check that selection changes appear immediately after `key`, and that `tick(1040)` reliably leads into bonus time.